When I build a document with EDFDocumentMaker, adding an outline entry before each appended OFD, and save it as UOF 2, the outline does not point at its pages: the link reference each entry should carry is not reliably written, so entries cannot be told apart or followed. Saving part-way, after an outline entry is added but before the OFD it belongs to is appended, also breaks. I want every outline entry that has a page to be written with its own distinct, non-empty link. An entry still waiting for its page should simply be written without one, and the save should succeed.

Today, when EDFDocumentMaker appends a file after an outline entry, it builds a Hyperlink whose ShapeRef points at the new page. It registers that link with document.addReference and makes it the entry's owner. When writing UOF 2, OutlineNodeHandler writes the entry's title and font reference. It then always writes the link reference attribute from node.getOwner().getName23(). Two things go wrong with this. The link is never given a name, so the name the writer reads is probably empty or missing. It is also not registered where the link writers look for it. Document2 has its own addLink that keeps outline links in a private outlineLinks list exposed through getOutlineLinks. I need to check whether anything still reads that list. It looks like a side store the output path does not use.

The cause of the crash is simpler. An entry added with addOutline has no owner until the next appendFile attaches one. Saving at that moment makes getOwner() null, and the unconditional getName23() call fails.

My plan has three parts. In the maker, I register the link with the document's real link collection through addLink instead of addReference. I also name the link after its own id, so every link has a unique, non-empty name for the writers to refer to. In Document2, I drop the separate outlineLinks store and its addLink and getOutlineLinks. That way the maker's addLink call goes to the document's general link handling and not a private list. I still need to confirm that this resolves to the inherited method and that no caller of getOutlineLinks remains. In OutlineNodeHandler, I write the link reference only when the entry has an owner, with a short comment saying why it can be absent. I considered giving unlinked entries a placeholder link instead. That would write a reference to nothing, or to a page that does not exist yet. Leaving the attribute out is more honest and matches the case of an outline read without links.

Naming the link from getId() relies on ids being distinct per link. I should check that ids are assigned when the link is created or added. If they were assigned later, setting the name right after addLink could still copy an empty value. Nested entries need no special handling, because each one gets its own Hyperlink from its own append.

The existing test for UOF 2 at zoom 2 builds the outline by hand with addReference and a Hyperlink that has no name, which hides all of this. I will rewrite it to go through the maker instead. It writes the two-page document to an OFD in a temp dir, then adds a "Chapter" entry and appends the OFD. Next it adds "Section" under "Chapter" and saves a draft UOF, which must succeed while the entry has no link. After that it appends again. It keeps the page setting and scale 2 and saves through saveAsUOF, resetting XmlNodeHandler's scale in a finally block.

The test should then check the saved file. It opens content.xml in the zip and finds two 链接引用_FDF8 values, both non-empty and different from each other. Reading the file back should give four pages and one outline sheet named "Chapter" with a child named "Section". The first page should have the page setting P1 at 200 by 300. Its first text object's x should be twice the value taken before saving, instead of a fixed 20, since the maker's layout decides the original position.